When uploading or downloading a program from the ISAC tree fails, the error dialog should include the underlying cause in its localized text, such as the exception message. The same should hold for other views that pass detail into error messages. Without that detail, users cannot tell why the transfer failed.

In the upload, download and second download handlers, the catch block calls MessageBoxUtil.showError with the message key and e.getMessage() passed as a bare String. Those error messages depend on the detail being substituted into the localized text. The bare String probably binds to an overload of showError that treats the second String as something other than a format argument, or that has become ambiguous. As a result, the cause likely never lands in the message placeholder. The fix is to wrap the detail explicitly in an Object[] so the arguments overload is chosen without doubt. I prefer this to renaming or reshaping showError, because it keeps every caller on one explicit form.

The same pattern exists elsewhere, so I am changing those calls together. Irc5TreeItemRenderer passes e.getMessage() the same way. VariableDeleteValidator passes lists of blocking names joined with newlines. Other showError callers with a single String argument still need a look.

One edge case is a null exception message, which becomes a null array element. How the formatter renders that still needs checking.

A test should confirm that the dialog text contains the passed detail.